The empty-search panel can only offer its search button and description. When a search turns up nothing because the selected date range is too narrow, users have no quick way to widen it from that panel. The panel should also offer a "change date range" button, and screens using the empty-search layout need to be able to reach that button and wire it up.

SearchEmptyBinding wraps the item_search_empty layout, whose root is a LinearLayout. Today it exposes only searchButton and description. Its bind method looks up each child by id inside a labelled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout is gaining a MaterialButton with id btn_change_date_range. The binding has to hold it as a non-null public field, take it in the constructor, and resolve it in bind the same way the other children are resolved.

I follow the existing pattern rather than making the button optional or nullable, for two reasons. The button is a required part of the panel, and failing loudly with the resource name matches how the other views behave. The catch is that every variant of item_search_empty must now contain btn_change_date_range, or bind will throw. I still need to check the layout XML and any qualified copies of it. Callers that use the public constructor directly also need the extra argument. A test should inflate the layout and assert that btnChangeDateRange is non-null, and that a layout without the id fails with the missing-id message.